The debug results list adapter is written against opaque, single-letter types and methods (extends kz, overrides a(), c(), e(), calls b(), reads apl fields a and b). Nobody can tell what it does or whether it is wired correctly. It should read as an ordinary RecyclerView adapter showing key/value pairs, so it stays maintainable and compiles against the support library API.

Today ResultsAdapter extends kz and overrides a() for the count, c(lu, int) to bind and e(ViewGroup) to create holders. setItems calls b() after storing the list. Each item is cast to apl, and its a and b fields are written into the debug_result_key and debug_result_value TextViews. The shapes match the RecyclerView.Adapter contract: item count, bind, create holder, data-set-changed notification, and a two-field pair. So I am mapping each unclear name to its support library counterpart. The parent becomes RecyclerView.Adapter. The methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), plus notifyDataSetChanged. The item type becomes android.support.v4.util.Pair, read through first and second.

onCreateViewHolder has to take the viewType parameter to match the real signature, even though it is unused. Behaviour otherwise stays the same: the count is still 0 when items is null, and the values are still cast to CharSequence. ResultViewHolder must extend RecyclerView.ViewHolder for the return type and the cast to hold, and that still needs checking. Callers of setItems probably pass lists of Pair and need a look too. A test should bind a list of Pair values and check that both TextViews show first and second, that a null list reports zero items, and that setItems refreshes the view.